When the agency, user or password passed to the starter contains URL-special characters such as "&", the info request sent to the server is malformed. A password like "P&SS" gets split at the "&", so the server gets the wrong credentials. Every value should reach the server exactly as the user entered it.

InfoChecker builds the info URL by plain concatenation: "?version=", then "&agency=", "&user=" and "&pass=" followed by the raw values. A password containing "&" ends the pass parameter early and starts a bogus new one. "=", "%", "+", "#" or spaces would corrupt the query the same way. The fix is to percent-encode each value with URLEncoder using UTF-8. I wrap the values in String.valueOf because their types are unclear to me and they might be null; this turns null into "null" instead of throwing. The version number and the literal parameter names are left alone. Encoding the whole URL at once would be wrong, because it would also escape the separators.

In RbStarterTest, the three-argument case should pass "P&SS". The test must check two things. The local start property must still carry the raw "AG,USER,P&SS,15". The recorded request must end with "pass=P%26SS", which shows encoding happens only on the wire.